When a Dropbox download fails (the remote file is missing, the path is a folder, or the transfer breaks partway), the local file ends up empty or partially written. A failed download should leave the existing local file exactly as it was, so no user data is lost.

Right now the download task opens a FileOutputStream on the local file before anything else. That truncates the file immediately. Then getMetadata runs, which can throw if the path is missing or is a folder (the ClassCastException case), and the download itself can fail partway through. Any of these failures drops into the catch with the local file already empty or holding a partial write. Moving the open below the metadata check would cover the lookup failures, but a broken transfer would still corrupt the file. So I'll download into a sibling file, the path plus ".tmp", and only then move it over the original.

I have to close the stream before the rename. When renameTo returns false I'll throw an IOException, so that failure reaches the same error path instead of reporting success through message 4. There are two edge cases. First, renameTo may not overwrite on every filesystem, and that needs a look. Second, a failed attempt leaves a stale .tmp file behind. It's harmless, because the next download opens it fresh and truncates it. A test should force the download or the metadata lookup to fail and check that the original file's contents are byte-identical. A second test should confirm that a successful download replaces them.